The view holders across the adapters, including the red-packet details list, still cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RedPackageDetailsAdapter.ViewHolder the constructor looks up headImg, nickName, receiveTime, receiveMoney and linear_zuijia, and it casts each result explicitly. findViewById is generic on the target type, so it probably returns a type inferred from the assigned field, which makes these casts redundant. I can drop them and keep the field types and IDs unchanged. Because the field declarations already carry the concrete types, inference has all it needs. If an ID ever points at a view of the wrong kind, it still fails with a ClassCastException at assignment, so I lose no safety.

The same cleanup belongs in the other holders: SearchFriendHolder, SectionalizationManagerHolder and the ViewHolder in WalletDetailsAdatper. In SectionalizationManagerHolder, delete already omits the cast, so this also makes that class consistent. The build must compile against an SDK level where findViewById is generic. Beyond compiling, I'd check that the details list still binds name, time, money and the zuijia marker.